The handlers in BindActivity keep the server's "status" field in a local variable misspelled as "statue", in both the bind-login branch and the unbind branch. The same misspelling and other typo-style names turn up across several activities. This is a readability cleanup: the names should say what they hold, so the handlers are easier to read and search, with no change in behaviour.

In BindActivity's handler, the BIND_LOGIN branch parses msg.obj into a JSONObject and reads optString("status") into a local named statue. It then compares that value against "ok", "had" and "uhad" to decide between writing the username and awarding points, showing "第三方账号已绑定", or asking the user to bind with another account. The unbind branch further down does the same read and compares with statue.equals("ok"). The only problem is the name.

I rename the local to status in both blocks. The variables are scoped to their own try blocks, so nothing else references them. I leave the comparisons exactly as they are, including the non-null-safe statue.equals("ok") form. optString returns an empty string rather than null, so that form is harmless here, and changing it is outside a rename. Across the project I'm fixing the same kind of typo elsewhere: statue in LoginActivity and DengluActivity, titlmulu, tvzhangfu and maydapt. Every use of each field needs updating, or the build breaks. No behaviour changes, so there is no new test to write. A compile plus a quick bind and unbind pass covers it.